The keyboard lighting has toggles for health, hotbar and bow, but nothing about food. A new hunger light on the prtsc key should show the food level and blink when it runs low. Players must be able to switch it off, and that choice must survive a save and reload like the other toggles.

The config round-trip test sets each lighting toggle (ShowBowLight, ShowHealthLight, ShowHotbarLight) to false, along with a few colours. It saves the options, loads them back and checks that every value returns unchanged. The loader reads these toggles through config.getBoolean under "general" keys such as "BowLighting", and the saver writes them back with config.get(...).set(...). A new hunger toggle, stored under "HungerLighting", is being added to both of those paths, so the round-trip test should cover it too. Otherwise a missing or misspelled key on either side could silently reset the option to its default.

The coverage goes in this existing test instead of a new one because the test already uses a non-default value for every field. I flip ShowHungerLight to false before saving and assert false after loading, so a round trip that falls back to the default would be caught. That relies on the default being true, which I still need to confirm. The options screen test separately checks the button label and the "B:HungerLighting=false" text in the file.